The loading-image content no longer matches the functional interfaces and UI helpers it is built against. The four-argument functional interface now expects a different entry-point method, and the bookshelf composable that draws the 48-sized loading image has been renamed. As things stand, this class will not compile against them. It needs to line up again so the loading placeholder keeps rendering as it does today.

LoadingImageContent implements QuadFunction and overrides a four-argument invoke. Inside, it branches on kind, builds a Uri for the loading asset, prefixing "file:///android_asset/" where needed, and calls BookshelfComposablesKt.animatedImage with 48, the uri string, "loading", the modifier and the composer. Otherwise it calls skipToGroupEnd. The interfaces have been reworked alongside this. ItemListContent and ContentLambda now override combineFour and combine, and the single-argument mappers override map. So my invoke override probably no longer satisfies QuadFunction. The composable is now called CoverImage, so animatedImage probably no longer resolves either.

The fix is a rename in both places. I rename the override to combineFour and point all three call sites at CoverImage with the same arguments. The uri building, the "loading" tag and the skip branch all stay as they are. I could keep an invoke bridge, but the sibling classes drop theirs, so I follow them. I still need to check whether CoverImage takes the same parameter order and types as before. Some siblings now cast modifiers to m1.p_2, so I also need to check whether my modifier argument needs that cast. A test should render each kind branch and confirm the loading image shows with the right asset uri.